The clip listener checks whether an animator exists through `getAnimator()` but then cancels it by reading the activity's `animator` field directly. This happens in the progress-start path, `onSuccess`, `onSkipped` and `onError`. The listener should go through the activity's accessors consistently, so cancellation does not depend on the field being directly reachable.

In each callback the listener asks `activity.getAnimator()` whether an animator exists. It then calls `cancel()` on `activity.animator`, reaching past the accessor. The listener already uses `setAnimator(null)` and `getViewModel()`, so the direct field read is the odd one out. It ties the listener to the field's visibility and name, and it bypasses whatever the getter does. I could make the field more visible or add a dedicated cancel helper on the activity. Switching the four call sites to `getAnimator().cancel()` is the smallest fix and matches the surrounding style.

The ordering comments stay as they are. Cancel happens before the field is replaced, and before progress is set to 100, so a late tick cannot overwrite it. The null check and the cancel now read the same value, assuming the getter simply returns the field.

Elsewhere, a popup item click handler switches from `animateDismiss()` to `dismiss()`. That is probably part of the same accessor cleanup. A test should confirm that a running animator is cancelled and cleared in `onSuccess`, `onSkipped` and `onError`, and that progress ends at 100 on success.